In the frame editor, an image loaded through Glide never appears: when it finishes loading, nothing is placed on the canvas. Also, after saving, the gallery refresh gets a content URI string instead of the file path. Both should work so users see their edits and saved frames.

Right now the `onResourceReady` callback of the `CustomTarget<Bitmap>` is empty. Glide decodes the bitmap and hands it over, and the code throws it away, so the user's choice has no visible effect. The fix is to pass `resource` to `mPhotoEditor.addImage`, the same entry point the sticker adapter uses. The new view could end up above the frame, so I also set `iv_card`'s elevation to 1.0f, as `CustomZoomImageView` does on touch, to keep the frame drawn on top. Reordering views by hand is another option, but the elevation approach is already how this codebase layers the frame.

In the save path, `callBroadCast` gets `savedUri.toString()`. That is probably a content URI, which a path-based media scan can't resolve. `filePath` is already used for the preview intent, so I pass that instead. A test should check that a loaded bitmap adds an image view to the editor and that `iv_card` ends up with elevation 1.0f.